The notification-type enum in the enums package is called NotificationType2. The name tells nothing about what it is for, and the trailing "2" makes readers wonder whether an older version exists that they ought to be using instead. It is used all over the app: in sync handling for weighing items, in the factory that builds notifications, and in the popup and activity that set titles from notification payloads. We want the enum to have a clear, descriptive name that every caller uses consistently. Behaviour must stay exactly as it is. Each notification type must still map to the same stored integer value, so existing notification records keep working.

Right now the sync controller loops over the weighing items in the insert/update list. It checks each item's status against WeighItemStatus: NotWeigh, ReWeigh, Weighed, OutOfStock, and Confirmed with an empty reprint ID. For each case it calls NotificationFactory.buildWeighingNotification with a constant from NotificationType2. The constants are REQUIRE_WEIGHING, REWEIGH, WEIGHED, OUT_OF_STOCK_WHEN_WEIGHING and CONFIRM_WEIGHING. The isWeighingReceiver flag decides which side creates each notification. Nothing here is wrong at runtime. The issue is the name: NotificationType2 does not say what the enum describes, and the "2" suggests there is a competing type somewhere.

I am doing a straight rename to NotificationEntryType, not something wider. One alternative is to add a new enum and deprecate the old one. That would leave two names for the same values, which is exactly the confusion I am trying to remove. Another alternative is to fold these constants into some other notification enum. That could change the integer values that get stored through setNotificationType, and stored records depend on them. With a pure rename every constant keeps its name and its getValue() result, so the stored data and any comparisons against getNotificationType() behave the same. In this file the only changes are the import and the five constant references. The status branching, the receiver checks and the null checks on the built notification stay exactly as they are.

Other callers have to move at the same time, or the build breaks. NotificationFactory uses the enum for IS_OUT_OF_STOCK, IS_REMAIN, REQUEST_PAYMENT and the FIVEFOOD constants. NotificationPopup and IMacActivityMobile compare against the booking-delivery and order-online types. There are probably more uses in files I have not gone through yet, so I will grep the whole project for NotificationType2 to catch imports, fully qualified references and any reflection or string-based lookup. buildWeighingNotification's parameter type probably names the enum too, so its signature needs updating. The enum declaration itself has to be renamed along with its file.

For tests, the main thing to pin down is that every constant's getValue() stays the same after the rename. A small table test comparing each constant to its expected integer would do that. A sync test should also check that each weighing status still produces the matching notification type for the right receiver side. In particular, a Confirmed item with a reprint ID should produce nothing, and a Weighed item on the receiver side should produce nothing.